The sender and receiver test helpers each keep their own copy of the same basics: finding the screen the nav host shows, reading the current navigation destination, and running the main looper until a condition holds. The copies have already drifted in names, timeouts, poll intervals and failure style. I want one shared version that both helper sets and every test use, so fixes land in one place. Each side should keep its own wait timeout.

Today SenderKit has `screen`, `destination` and a `settleUntil` with a fixed 60-second limit that calls `fail`, settles 10 ms and sleeps 5 ms per round. Phone has the same fragment lookup under the name `current`, the same `destination`, and a `settleUntil` with a 10-second default timeout that uses `check` and settles 20 ms and sleeps 10 ms per round. AppHost already owns `settle` and launching, so it is the natural home for these. I'll give it `screen`, `destination` and a `settleUntil` that takes an explicit timeout. I'll keep thin `settleUntil` wrappers in SenderKit (60 s) and Phone (10 s) so existing call sites and imports of that name still work, and so each side's timeout stays the same. Routing `click`, `tap`, `dialogs` and the rest through the shared helpers removes the last internal uses of the old copies.

Two behaviour shifts need care. The shared loop uses `check`, so a sender timeout becomes an IllegalStateException instead of an AssertionError. Phone's polling gets finer, 10/5 ms instead of 20/10 ms. Both should be harmless, but it's worth confirming no test expects a specific exception type. Phone's wrapper no longer takes a timeout, so I need to check whether any caller passes one. Tests that import `Phone.destination`, `SenderKit.destination` or `SenderKit.screen`, and `ReceiveTest`'s use of `Phone.current`, must switch to the AppHost versions. The existing sender and receiver suites passing unchanged is the main check.